The partner order tests check the goods detail screen's order number and its item list, but not the recorded activity video. That video should play from a URL made from the activity id. The test should assert that the screen's player points at the right video for an order from a device that has a camera, so a regression in video wiring gets caught.

The test in PartnerOrdersTest builds the goods detail activity with the order's id and activityId extras. It waits until layout1 holds two items and checks orderDetail_no against the order id. Nothing checks the video player on that screen. The activity probably already loads a video for orders whose device has a camera, so the missing piece is coverage, not behaviour. That still needs a look in the activity itself before I rely on it.

I plan to cast the orderDetail_player view to StandardGSYVideoPlayer and compare getUrl() with the expected address: the partner-service video host, the activity path, the activity id, and ".mp4". That means importing StandardGSYVideoPlayer. The assertion belongs right after the order-number check, since the screen has finished loading once the item count has settled. A comment should note that it depends on device 1 having a camera. If the fixture changes so that device has no camera, this expectation has to change too, and a no-camera case could be worth its own test later.